The back-button handler in the classroom page relies on opaque calls like n1, f1, t1 and H() and reads the raw groupState field. That makes the exit flow hard to read and maintain. It should use the standard fragment and activity API and the room manager's group query, and behave exactly as it does now.

Right now onClick decides between leaving at once and showing the exit sheet by comparing getHostId() with getUid() and reading roomManager.groupState. In the sheet path it dismisses any earlier inviteFragment through n1(false, false) and clears the field. It then builds a BottomActionDialog whose Bundle carries the room id and isGroupState, attaches it with f1, wires ExitCallback2 and shows it with t1(page.activity.H()). These opaque names are unclear. The activity field is probably becoming an AppCompatActivity, so I can call getSupportFragmentManager(). I will use setArguments, dismiss() and show(FragmentManager), and replace the field read with isInGroup() in both places so the two readings stay consistent.

The branching logic and bundle keys stay the same. I still need to check that isInGroup() returns exactly what groupState held, and that dismiss() matches n1(false, false), which probably means a non-allowing-state-loss dismissal. A test should cover three cases: a non-host outside a group finishes the classroom at once; a host sees the sheet with the right id and isGroupState; and a repeated tap dismisses the old dialog before showing the new one.